The fuel chart report screen and the fuel summary screen both offer to download the report as Excel or PDF, but today the report exporter has no way to write either one. So those downloads produce nothing useful. Users need to save and share these reports the same way they already can for the status and subscription-expired reports. The fuel chart export should show each reading's fuel level, status, time, speed, mileage, duration and address. The fuel summary export should give one row per vehicle and day with speeds, distance, fuel volumes and time figures. Both files should carry a title and the selected date range.

The report exporter already has a pattern. Each report has a fixed header list and a static function that turns model objects into rows of strings. Thin public methods pass those rows to the shared writeExcel or writePdf writers. For example, the subscription expired report calls writePdf with a title, an empty subtitle, EXPIRED_HEADERS and expiredRows(items). Nothing like this exists yet for the fuel chart or the fuel summary. The activities now being wired to AppConstants.instance and createFile need somewhere to send their data once the user picks a file location.

I'll follow the same pattern and not write a separate writer for fuel, so the output looks like the other reports and the writers stay in one place.

For the fuel chart, the header list is Fuel (ltr), Status, Time, Speed, Mileage (km), Duration and Address. The row builder reads getY, getStatus, getAdded, getSpeed, getMileage, getDuration and getAddress from FuelChartReportData. Mileage is formatted with Locale.US to two decimals, so a device locale can't swap the decimal separator. The activity probably holds its data as a loosely typed list, perhaps mixed with chart entries, so I'll accept ArrayList<?> and skip any element that isn't a FuelChartReportData instead of casting blindly. The title is vehicleNo plus "Fuel Chart Report", and the date range goes in as the subtitle.

For the fuel summary, the input is a typed List<FuelSummaryData>. I'll skip null entries and convert the numeric fields with String.valueOf. The columns are vehicle number, date, average and maximum speed, distance, initial and final volume, and the movement and engine times from getMTime and getETime.

Edge cases:
- A null list gives an empty row list, so the writer still produces a file with headers only.
- String fields can be null. I still need to check how writeExcel and writePdf handle a null cell.
- The adapter now builds FuelSummaryData from day-wise data without a vehicle number, so that column may come out null for the day-wise screen.

For tests, I'd open the fuel chart and fuel summary screens and export to a temp file. The check should read the XLS back with HSSFWorkbook and confirm:
- the title row and the date range
- the exact header order
- a data row whose mileage is formatted to two decimals

A PDF export should at least create a non-empty file.